In the part of the Vulkan capture setup that picks a source, the local variables for the input JSON objects are named `RGBA` and `JSonVkImage`. These names do not follow normal Java naming and do not match the JSON keys they are read from. The HardwareBuffer branch also compares the SDK level against a bare 26. The aim is to make this block easier to read and to line it up with the usual Android and Java conventions. Source selection must work exactly as it does now for every input.

Right now the no-objects branch reads two optional sub-objects through `ClassChecker.checkJSONObjectType`, with the keys "jsonRGBA" and "jsonVkImage". It stores them in locals called `RGBA` and `JSonVkImage`. If the RGBA object is present, its width and height go into a new static `cchBuffer`. Otherwise the vkImage object supplies `vkDevice`, using optLong and then falling back to optInt when the value is 0, plus width and height for a `CCVkImage`. The object branch checks `Build.VERSION.SDK_INT >= 26` before it treats `objects[0]` as a `HardwareBuffer`. None of that logic is a problem. What hurts readability is the names: an all-caps `RGBA` reads like a constant, and `JSonVkImage` has odd capitalization. The literal 26 also hides the fact that the check is really about Android O.

I'm renaming both locals so they match their JSON keys exactly, `jsonRGBA` and `jsonVkImage`. That makes the key-to-variable mapping obvious, and it matches the comment above the block that already uses those names. I'm replacing 26 with `Build.VERSION_CODES.O`, which has the same value, so the comparison stays `>=` against the same level. I'm keeping the structure as it is, including the `jsonRGBA != null || jsonVkImage != null` guard and the order where RGBA wins. Changing either of those would be a behaviour change, not a cleanup.

Both variables are method-local and only used inside this block. The rename should therefore not touch anything outside it, though I'll check the block to make sure every use is updated and none of the old names are left. There is no new behaviour to test. Existing coverage, if there is any, should still show four things. RGBA wins when both objects are given. The vkDevice fallback from optLong to optInt still fires when the value is 0. A HardwareBuffer is used only on API O and above. Any other object still lets build() run with no source set.